The interactive room's loading screen is referenced through opaque identifiers: the progress view is `IdRes.h3` and the layout is `LayoutIds.j0`, backed by `live_j0`. Nobody can tell what these point to without digging. The ids should say they belong to the interactive loading screen, so the component and its tests read clearly.

Today `InteractiveLoadingComponent` inflates `LayoutIds.j0`, which maps to `R.layout.live_j0`. It then finds its `ProgressBar` through `IdRes.h3`. The meeting test uses the same `IdRes.h3` twice. It checks that the progress view exists right after `create()`, while the room is loading. It also checks that the view is gone once the teacher's video is playing. It is unclear what `h3` or `j0` mean. I want descriptive names, `INTERACTIVE_LOADING` for the layout and `INTERACTIVE_LOADING_PROGRESS` for the progress view, and the layout file itself renamed to `live_interactive_loading`. A local alias in one caller would leave the cryptic constants in place for everyone else, so I'd rather rename at the source.

Renaming the layout resource and the view id means the XML id attribute, the `IdRes` constant, `LayoutIds`, the component and this test all have to move together. Any other users of `h3` or `j0` still need a search so nothing breaks at compile time. The test's behaviour should stay exactly as it is. The loading progress view is present while the room loads and absent after the room is ready, now asserted under the new id.